When the more menu hands over to the share app list, pressing Home leaves that list on screen, while other dialogs close on Home. The share list should close on Home like any other dialog, and sharing should still work normally when the menu is reopened afterwards.

In BaseDialog there is one static `instance` that tracks the current dialog. Both the `OnDismissListener` and the dismiss method set it to null without checking which dialog it points to. When the more menu dismisses itself and shows the share list, the share list probably takes `instance` first. The menu's dismiss callback can fire after that, because dialog dismiss callbacks are usually posted, and it then wipes the share list's reference. The Home-key path probably closes whatever `instance` points to, so it finds nothing and the list stays open. Reordering the handover to work around callback timing would be fragile. I would rather have each dialog clear `instance` only when it still points to itself, in both the listener and the dismiss method, and update the comment to match.

The test should share from the menu and keep the list dialog. It should then broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", idle, and assert the dialog is no longer showing. Finally it should reopen the menu, share again, and pick the target app. That last step checks that a later menu-to-share handover still works after a dialog was closed by Home.